The activity detail screen and the news detail screen each carry their own copy of the check for whether the current web page is on the same host and scheme as the item's content URL. Keep one shared implementation so the two screens cannot drift apart.

Today `isContentPage()` in ActivityDetailFragment reads `mPageUrl` and returns false if it, `bean` or `bean.getContent()` is null. Otherwise it parses both with `Uri.parse` and requires a non-null page host and scheme that match the content URL's host and scheme, ignoring case. The path is never compared, so any page on that host passes. NewsDetailFragment has the same body almost word for word. I am moving that logic into `Utils` as a static method that takes the page URL and the content URL. Both fragments then call it, keeping only their own `bean != null` guard. A shared static helper fits better than a base-class method because it needs no fragment state.

The `android.net.Uri` import moves from the fragments into `Utils`. The behaviour has to stay identical:
- a null page URL fails
- a null content URL fails
- a page with no host fails
- host and scheme compare without regard to case
- a different path on the same host still passes

A test should pin down each of these, plus a scheme mismatch such as http against https.